Several Robolectric UI tests each build the same 412 × 915 Compose scene around a GrokActivity by hand, with the same composition locals. Some also carry private copies of helpers that collect the texts a scene draws, settle animations and click nodes. The copies have drifted: the shared node walk only reads a single semantics owner, so popups and dialogs are missed. The tests should draw the app and read its texts through one shared set of helpers that covers every semantics owner, so that menu and dialog tests behave the same everywhere.

In this conversation messages test, setup builds an ImageComposeScene inline. It uses Density(1f) and runs on Dispatchers.Main.immediate, and it wraps activity.Content() in LocalContext, LocalConfiguration and LocalResources. showUntil renders the scene, idles the main looper and refills the shown list by walking every semanticsOwners root through the texts helper. ConversationTopBarTest and SaveTaskCoroutineTest repeat that scene construction word for word. SaveTaskCoroutineTest also keeps its own settle, click and node walk. Meanwhile the shared semanticsNodes in app.ui calls semanticsOwners.single(), so it can fail or miss content once a menu or dialog opens a second owner.

I'm moving the scene construction into an extension, GrokActivity.scene(), in app.ui. semanticsNodes and texts will flatMap over all owners, and settle and click move there too so every test shares them. Making these extensions on the scene and the activity, rather than putting them in a base test class, lets each test keep its own setup. One catch is frame timing. The private settle counted frames in a field on the test, so a shared version needs per-scene state. A WeakHashMap keyed by scene keeps frame times increasing without holding scenes alive. The shared click waits with until instead of a fixed repeat count, which probably gives a clearer failure message.

Here, setup becomes activity.scene(), and showUntil fills shown from scene.texts(). The now-unused imports go. What a test should pin down is that texts from every owner, popups and dialogs included, still appear in tree order, and that this test still finds its messages.